ListAdder and its sibling action classes are typed against opaque names such as xe.a_2, u2.p_2 and je.a0_2. That makes it hard to tell that they are zero-argument Kotlin functions mutating Compose snapshot lists. They should be typed against the real Kotlin and Compose library types so readers and tools can follow them.

ListAdder implements xe.a_2 and holds a u2.p_2 list that it adds to, and in mode 2 it removes the element at h0.h_2.z(attachments) and then appends BlankLine. Nothing in the names says what these types are. From the way they are used, xe.a_2 is probably Function0, u2.p_2 is probably SnapshotStateList, and je.a0_2 is probably Unit. I plan to name them that way: the interface becomes kotlin.jvm.functions.Function0, and the field, the constructor parameter and the local in case 2 become androidx.compose.runtime.snapshots.SnapshotStateList. The je.a0_2 import also becomes kotlin.Unit. Mode logic and list contents stay the same. I leave h0.h_2.z alone, since I can't yet say what it maps to.

The same renaming has to reach the sibling classes, like TimelineTask, ToggleAction, CallbackAction and QueueAction, and any caller that passes these lists or callbacks in. Otherwise the constructor signatures won't match. A test should check that each mode leaves the list with the same contents as before, including that mode 2 keeps the size unchanged. It should also check that invoke returns Unit.